On the "my coupons" screen, when a refresh returns no currently usable coupons, the available list keeps showing the coupons from the previous load. Users see coupons that are no longer valid. An empty result should empty the available list.

When the coupon response arrives and the CouponInfo box is non-null, availableAdapter.setItems is called only if box.effectlist is non-null and non-empty. Otherwise nothing happens, so the adapter keeps whatever it held before. The comment there says this on purpose, but it is the cause of the stale list: after every available coupon is used or expires, the old ones stay on screen. I'll add an else branch that calls availableAdapter.setItems(null) and change the comment to say that an empty result clears the list.

Passing null relies on setItems handling null, probably by clearing its backing list. I still need to check that in the adapter. The unavailable list, built from box.invalidlist, uses the same guard and probably has the same problem. I am leaving it alone here, and it should get a look. A test should load a non-empty effectlist, then a null or empty one, and check that the available adapter's count drops to zero.